The indoor-map job test opens the indoor page from a search result row. It never checks that the row really shows the place's distance and its indoor-map button before tapping it. A row missing either could still pass. The test should assert that both are visible.

The test in IndoorPageJobsTest waits for SearchResultListFragment. It builds the first data row from mSearchResultAdapter, just past getHeaderCount(), and clicks R.id.btn3_rl to reach Indoor2dFragment. It only checks where the click lands. It never asks whether the row a user sees actually offers the distance and the indoor button. A click on a hidden view still fires under Robolectric, so a regression that hides btn3_rl or leaves R.id.distance gone would go unnoticed.

I want to add visibility assertions on that same inflated row, right before the click. That keeps the existing flow and leaves the navigation checks alone. I check View.VISIBLE exactly rather than just "not null", because findViewById finds a GONE view just as well. The place in the fixture probably carries a location, or the distance would stay empty. That needs a look if the assertion fails. Nothing else in this test has to move.